Storage keys for persisted user data are repeated as string literals across managers. Clearing a user must remove the same brand-domain entry that the brand-domain manager writes. Any drift between copies silently leaves stale data behind on logout. Each key should be defined in one place.

Right now BrandDomainManager writes, reads and removes its entry under the literal "DOMAIN". UserManager.clear removes "USER", "DOMAIN" and "OAUTH2" using literals of its own. A comment notes that the strings must match, but nothing enforces it. A typo or rename in one spot would make clear() leave the brand domain in storage while still reporting success for a key that never existed. I want each model to own its storage key as a constant, BrandDomain.KEY, User.KEY and OAuth2Settings.KEY, so every put, get and remove refers to the same symbol. I prefer this to a shared keys class in the manager package because the key lives right next to the type it serializes. The values have to stay "DOMAIN", "USER" and "OAUTH2" so data already on disk still loads.

Other places that use these literals, such as whatever manager persists OAuth2 settings, probably need the same change and still need a look. A test should check that after setting a brand domain, UserManager.clear() leaves BrandDomainManager.get() empty on a fresh instance, and that previously stored values still load.